The A screens (for example, nearby groups) read their city from the global settings. That city never follows the signed-in user, so tests have to set it by hand. Signing in should give the A screens the user's city. Tests should start from a clean, default city, as in a fresh process.

Today TestSupport.start resets the DBHelper, the application user, DatabaseManager.instance and UserStore.db, so each test begins as a new process would. GlobalState.settings and GlobalState.areaRoot are static, though, and nothing resets them. Until now the group tests set GlobalState.settings.cityCode themselves. Once UserStore copies the user's city code into both settings.cityCode and areaRoot.rootId on sign-in, any test that signs in leaves those values behind. The next test would then inherit another user's city and depend on the order tests run in.

I'll replace both objects with fresh instances in start, not just clear cityCode. Fresh instances restore whatever defaults the two classes give, and they cover rootId too. The reset must stay in start, after the store reset. A test should show that signing in a user with a different city code makes the nearby screen list that city's groups and area names.